When an ordinary worker (not a team leader) completes his own check-in from the sign result screen, the check-in sent to the backend should list him in its worker list. Nothing covers this today, so a regression could record check-ins without naming who checked in.

Today the tests cover the sign result flow only up to the point where the photo upload URL ends with files/sign.jpg. Nothing pins down which worker ids go into the dengin/diaryHome/addCheck request. For a non-leader worker the expected list is just his own work id. Leaders probably pick workers elsewhere, so the self case is the one that can break quietly. I'll add a test next to the other Job tests instead of widening an existing one. That keeps the case narrow and labelled as Job 67.

The test stores a TempBaseUserBean with class id 501, work id 3001 and team leader set to false. It starts SingResultActivity with an address, a weather string and an empty pic URL, and stubs the uploadFile answer. It checks that the 完成 button is reachable, taps it and waits for addCheck. Then it asserts that workerIdList serialises exactly to [3001]. That rules out an empty list, duplicates and extra ids. Whether the activity fills the list this way still needs a look when I run the test.